The injector factories in the app.di2 package, including the one for ProfileDeleteSuccessFragment, implement an interface with an unclear name, rl.a_2.a_3, through a method named a. They should implement the standard Dagger Android injector factory contract so the wiring is readable and framework-compatible.

ProfileDeleteSuccessFragment_InjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method only checks that the argument is a non-null ProfileDeleteSuccessFragment. A wrong type fails the cast and null fails requireNonNull. It then returns a new ProfileDeleteSuccessFragmentMembersInjector4 built from appComponent and module, and the fragment itself is never passed along. The names say nothing. This shape matches dagger.android's AndroidInjector.Factory with create(Object) returning AndroidInjector, so I switch to that type and import it rather than adding a local alias for the unclear interface.

The body stays the same, so the checks and the returned injector do not change. The same rename has to happen in the sibling factories (Payment, Orders, Splash, Faq and others) and probably in ProfileDeleteSuccessFragmentMembersInjector4 and in whatever calls a(...) today. Those still need a look. A test should confirm that create returns an injector for a valid fragment and throws for null or a wrong type.